When a reviewer opens a post from its review link, the post detail screen looks like any other post. It offers no way to mark the review complete or to request changes, and it does not show the post's settings for review. The author of a draft also cannot see the draft's review history there. Title translation only appears when a translated title already exists, so posts in another language often offer no translation at all. Reviewers need to act from the post itself, authors need to follow the review, and readers need translation whenever the title's language differs from theirs.

Today the post detail activity reads postID, projectID, headertitle and isFromLink from its bundle, binds the post and loads the page. It knows nothing about review. The review button layout and the review info view exist in the binding, but nothing decides whether they show. The translation row is shown only when mPost.postTitleTranslatedText is non-empty. toggleTranslation simply flips isShowingTranslatedlText and changes the label. So a title is offered for translation only once a translated text is already in hand, and nothing ever fetches one.

For review I plan to read two more extras, isForReview and postReviewFeedId. The screen that opens a /mlink/rp/ link will need to pass them, and that still needs a look. In review mode I show reviewBtnLayout and reviewPostInfo, label the two buttons "review complete" and "request changes", and have each open ShareScreen with share value 224. That launch carries the review request's feedId and an extraReviewData of 2 for complete or 1 for changes requested, so the reply lands on the review request's message, not on the post. Outside review mode both views are hidden. I am reusing the existing compose flow because a review verdict is just a reply with a status, and building a separate reply UI here would duplicate it.

The side pane depends on who is looking. A reviewer gets ReviewPostFragment with the post's settings. The post's creator, when the post is a draft, gets ReviewPostHistoryFragment. Everyone else gets nothing. The draft and creator check only works once the post is loaded, so I add the fragment on the 314 reply, not in onCreate. A refresh brings that reply again, so I skip the add when a fragment with the same tag already exists. The fragment gets the postID in its arguments and goes into review_container.

The history arrives as request 679. PostReviewHistory.readReply turns data.history into PostReviewHistory entries with times in milliseconds, and whichever part parses the reply probably calls it. In the activity I pull the list out and post it to the handler as case 6, returning early so the generic refresh path does not run. The UI side casts to a list of PostReviewHistory and passes it to the history fragment only when that fragment exists and has a view. A reply that arrives before the fragment's view, or after the user leaves, is simply dropped.

For translation, bindPost now shows the row when mPost.showTranslatedText is set and sets the label from the current state, so a rebind keeps "see original" versus "see translation" correct. When the user asks for a translation and none is cached, I call AmazonTranslateAsyncClient with the title, mPost.postTitleLocale as the source and the user's locale as the target. The user's locale comes from user_locale, falling back to default_lang, and is reduced to "en" or "zh" for those families. A progress spinner shows while the request runs and hides on error. On success the result is posted to the UI thread as a DispatchRunnable with code 3. The androidx.browser.trusted import for it is unclear and worth checking. The activity's dispatch handler for code 3 must store the translated title, flip the state and hide the progress, and that still needs a look.

Tests should pin down the following. Opening the screen with isForReview shows both buttons, and each launches ShareScreen with share value 224, the review feed id and status 2 or 1. A creator's draft gets the history pane and fills it from a 679 reply. A non-draft post shows no pane. A refresh does not stack a second fragment. The translation row follows showTranslatedText, and the first tap on a title with no cached translation starts a request instead of toggling.